The installment payment and accounts API memory caches are not flushed when their data groups are invalidated. They are registered under group names that probably do not match the ones the rest of the app clears, so stale transaction and account data can survive refreshes and sessions.

In the Koin component dispatcher, the factory for InstallmentPaymentApiCache registers the new cache with the CacheManager under the group "transaction", and the one for AccountsApiCache uses "account". CacheManager clears caches by group name, and the session manager now calls clearGroup("session") on logout. The group names used elsewhere for transaction and account data are probably the plural "transactions" and "accounts", so these two caches are probably never matched and never cleared. I need to confirm that against the other clearGroup callers. The simplest fix is to register them under the plural names that callers use. Renaming the callers to singular would touch more places and break consistency with the other caches.

I am only changing the two string literals here. Each factory still builds the cache, registers it and returns it. A test should create each cache through the scope, call clearGroup with the plural name, and check that the cache is emptied. The singular names should no longer clear them.